The contact QR screen's code is harder to read than it should be. Its class comment wraps over several lines, and short comments on the code prefix, the scan handler and the lookup callback only repeat what the code already says. The pager adapter also supplies page titles that are probably never displayed. I want the screen trimmed to what it actually needs, with scanning, lookup and page order working exactly as they do now. The same tidy-up is wanted across the related QR and contact classes and their tests.

The activity hosts a two-page pager. getItem returns the my-code fragment for the page that getPagePosition(0) maps to, and the scan fragment for the other page. getPagePosition swaps the pages when the layout is right-to-left. The adapter also overrides getPageTitle and returns the contact_qr_my_code or contact_qr_scan_code string. I believe nothing reads those titles, so the override is probably dead weight. I still need to check the layout for a tab strip or title indicator bound to this pager, because removing the override would blank any tabs that exist. I also need to check whether those two strings are used anywhere else before treating them as unused.

The comments are the other part. The class comment becomes a single line with the same text. The comments on CODE_PREFIX, handleScannedCode and onLookupFinished go. The one fact worth keeping is in the handleScannedCode comment: source is 1 for the gallery and 2 for the camera. That fact should survive somewhere, or the call sites should make it obvious. The logic itself stays as it is. handleScannedCode still returns false for a null code, a code without the prefix, or a code that is only the prefix. onLookupFinished still clears lookupController first.

The sibling classes get the same one-line comment style. The tests get tightened. The torch and gallery checks merge into one test that still asserts the picker launches with request code 2. The scanned-code test keeps the check that the dialog's contact row shows the name the owner put in the code. A test should still pin down the RTL page mapping and the rejection of a prefix-only code.